Lint flags redundant casts on `findViewById` results across the app. The main activity casts to `ViewGroup` when inflating the toast layout, and the dialog fragments cast to `ListView` and `ImageView`. These warnings add noise and clutter the code. Remove them without changing what any screen does.

In `MainActivity`'s setup, the toast layout is inflated into the view found by `R.id.toast_layout_root`, and that lookup is wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic on the SDK this project probably targets, so the type is inferred from the `inflate` parameter and the cast does nothing. I drop the cast. With it gone, `ViewGroup` is no longer used in this file, so its import goes too.

The same cleanup applies to the fragments that cast `v.findViewById` to `ListView` and `ImageView` before assigning to typed fields. Inference gives the same types there. Behaviour should not change: the inferred type is identical, and any mismatch would still fail at runtime, just as the old cast would. Before relying on this, I should confirm the compile SDK really has the generic signature. A build without new warnings and a quick launch showing the drawer and dialogs still work is enough verification. There is no logic here to unit test.